When a Tinnicur result document breaks across pages, the printout sometimes draws table borders where they don't belong. The bottom rule and the vertical column lines appear even when the page ends outside the results table. Borders should only be drawn when the page actually ends inside the results section.

In the EndOfPageException handler, the code draws two sets of lines. One is a horizontal line from _xColumn[0] to _xColumn[row] at the current _y. The others are vertical lines for every column index up to row, skipping index 1, running from yStart down to _y. This happens on every page break, no matter which part of the document was being laid out. So when the break falls outside the results table, stray borders end up on the page.

The class already tracks whether the page is ending in the results with _isEndingInResults. The simplest fix is to guard the whole line-drawing block with that flag. The rest of the handler stays as it is, including the part that tells the caller another page is needed. I still need to check that _isEndingInResults is set correctly before this exception can be thrown. A test should cover two cases: a break inside the results, where the borders are drawn, and a break outside them, where they are not.